The adapters here still supply their DiffUtil callback by overriding a getter function, but EasyAdapter now takes it as an overridable `diffItemCallback` property. ScreenAdapter needs to give its callback that way so item diffing keeps using its own comparison rules.

Right now ScreenAdapter keeps a private `diffItemCallback` holding a `ScreenDiffItemCallback` and overrides `getDiffItemCallback()` to return it. EasyAdapter now declares `open val diffItemCallback: DiffUtil.ItemCallback<T>?`, which is null by default and makes `replaceItems` fall back to equals. That breaks ScreenAdapter in two ways. The getter override no longer matches any member of the base class. The private property also has the same name as an open base member without being marked `override`, so it clashes with it.

The simplest fix is to turn the existing field into `override val diffItemCallback` and drop the getter. A separate getter that returns the field would only duplicate the hook. Declaring the override as non-null `DiffUtil.ItemCallback<Any>` narrows the nullable base type, which Kotlin allows for a `val`. It also means ScreenAdapter never hits the equals fallback. `diffItemCallbackWithoutBind` stays private, and `replaceWithoutBind` keeps using it. The same conversion is needed in ScreenAdapterV2, BaseBottomSheetAdapter and MessageAdapter, and any other subclasses probably need a look too. A test should check two things: `replaceItems` with `compareContent` consults `ScreenDiffItemCallback`, and `replaceWithoutBind` still diffs with the without-bind callback.